The contact list screen cannot work with the chosen-participants group view. It needs to reach the view's binding, call getItems() and getOnClickStream() as ordinary functions, and get at the participant adapter. Today the binding is private and typed as an unrelated telecom class, and the adapter is hidden. The wanted result is that the contact list builds against this view and reads the same participants and clicks as before.

Right now ContactsGroup keeps a private binding typed as telecom.CompositeCallback. That does not look like the layout binding this view inflates. Its items and onClickStream are Kotlin properties backed by the adapter's items and clickSubject. The contact list probably calls getItems() and getOnClickStream() with call syntax, which Kotlin does not allow on property getters. It also wants the adapter itself. I will retype the binding to databinding.ViewContactsBinding and make it public. I import it under the alias CompositeCallback so the rest of the file keeps its current references.

Adding fun getItems() and fun getOnClickStream() next to properties whose JVM getters have those same signatures would clash. Renaming the properties would break Kotlin callers that use items or onClickStream. Instead I move the properties' JVM getter names to itemList and clicks with @get:JvmName, and let the explicit functions delegate to the properties. Any Java caller that used the old generated getters will now reach the explicit functions, which return the same values, but those callers still need a look. A read-only groupAdapter property exposes the adapter. Tests should check three things: getItems() matches adapter.items, getOnClickStream() emits what adapter.clickSubject emits, and groupAdapter is the same adapter instance.